Tidy up the span-count logic in the column grid layout manager so it is easier to read and maintain. `calculateSpanCount` carries an unneeded "unused" warning suppression, it fetches the width once and throws the result away, and its variable names (`abs`, `columnRemainderDeltaDip`) do not say what they hold. The layout listener also copies its host view into a redundant local. Behaviour must stay exactly the same: the same span count for every width, the same fallback when the width is unknown, and the same listener registration and removal. Only clarity should change.

Right now `calculateSpanCount` takes the RecyclerView from a weak reference and returns `desiredSpanCount` if it has been collected. If the width is still 0, it stores the ViewTreeObserver in a local `vto`, declared and assigned on separate lines, registers a new `ColumnLayoutListener`, and returns the desired count. Otherwise it tries a range of column counts. For each candidate it computes the column width, takes the absolute difference from screen width divided by `desiredSpanCount`, and keeps the first minimum. It stops as soon as the difference grows again. An else branch calls `recyclerView.getWidth()`, ignores the result, and returns `desiredSpanCount`. Inside the listener, `onGlobalLayout` copies `hostView` into a local `View recyclerView` before removing itself from the observer.

None of this is broken, but it reads badly. The discarded `getWidth()` call does nothing, and a reader could easily think it matters. `columnRemainderDeltaDip` suggests a remainder measured in dip, when it is really the smallest width deviation seen so far. `abs` names the operation rather than the value. The `@SuppressWarnings("unused")` on a method that the listener calls is stale noise. Copying `hostView` into a second name that shadows the outer field idea gives two names for one view.

My plan is to rename the variables to `widthDelta` and `smallestWidthDelta`. The explanatory comments about the desired width and the early break already describe these meanings, so the new names will match them. I will drop the useless `getWidth()` call and the suppression annotation. I will chain `getViewTreeObserver().addOnGlobalLayoutListener(...)` directly, keeping the comment that explains why a listener is added on each zero-width pass. In the listener I will call `hostView` directly. Once that local is gone, the `android.view.View` import has no users left in the lines I have, so it can go. `ViewTreeObserver` is still needed, probably as the type of the listener interface, so that import stays. I considered bigger changes, such as caching the observer or guarding against adding listeners more than once. I am not making them, because they would change behaviour and that is not what this task asks for.

The edge cases to keep are these. The strict comparisons must stay as they are: `<` for a new minimum and `>` for breaking out, so on a tie the smaller column count still wins and the loop keeps scanning past equal deltas. The `(int)` truncation of the float difference also stays. The pre-JELLY_BEAN branch must still call `removeGlobalOnLayoutListener` under the deprecation suppression. Both branches must now go through `hostView` so neither removal silently changes. Nothing outside this file should need to change, since only private locals and an annotation are affected. Still, I will check whether any subclass relied on the import, which is unlikely.

A test should fix the current results before the refactor and check them after. For several known widths and desired counts, the returned span count must be identical. A zero width must return `desiredSpanCount` and register exactly one listener. After one global layout, that listener must remove itself and set the recomputed span count on the host's GridLayoutManager.